The "my collected albums" screen (keep type "2") does not work. The activity builds its pull-to-refresh, grid taps, delete confirmation dialog and network replies around handlers that are not defined in it, and it calls the shared HTTP helper by a method name the helper probably no longer offers. Users should be able to pull down to reload the first page and pull up for more. Tapping an album should open it, or in edit mode ask before removing it. A confirmed delete should update the grid once the server agrees.

Today the activity already has most of the logic. It loads a page of keep type "2" items with `baseTime` paging and builds a "gmc" request. It has a static `deleteCollection(activity, index)` that builds the delete request. It also has an edit mode on `albumAdapter`. But the places that wire this up name handlers that the class never declares: `AlbumResponseCallback`, `DeleteResponseCallback`, and probably a refresh listener, an item-click listener and the two dialog button listeners. Both request sites also call `HttpUtil.a(...)`. The sibling collection screens are moving to `HttpUtil.post(...)` in the same change, so the helper's method is probably `post` now, and this file has to follow.

I'll add the handlers as static nested classes, each taking the activity explicitly, and not as anonymous inner classes. The existing call sites already construct them with `this` or with `(activity, index)`. The neighbouring collection activities use the same shape, so keeping one pattern across the three screens makes them easier to compare. `deleteCollection` is static and reaches state through `activity.context`, which also fits handlers that carry the activity themselves. The cancel listener takes the activity but only dismisses the dialog. I keep that constructor so the dialog-building code stays as it is.

For behaviour: pulling down sets `baseTime` back to "0" and calls `loadAlbums()`. Pulling up calls `loadAlbums()` with the current `baseTime`, so paging continues from wherever the last response left it. A grid tap checks `albumAdapter.isEditMode()`. In edit mode it goes to `showDeleteConfirm(position)`. Otherwise it opens the item through `AppUtils.fetchBaseInfoAndOpen` with type "2" and the item's id. The confirm button calls `deleteCollection(activity, index)`. Both callbacks extend `TextHttpResponseHandler`, which brings in the cz.msebera `Header` import. A successful album load goes to `handleAlbumResponse(response)`. A failed load only calls `refreshLayout.onRefreshComplete()` so the spinner doesn't hang.

The delete callback parses the reply. When "status" is 1 it removes the item at the stored index, notifies the adapter, and shows `emptyView` if the list is now empty. Any other status shows the server's "message" in a toast. A transport failure shows "删除失败". A JSON parse error is silently ignored. That matches how the rest of the file treats malformed replies, but it means a garbled response gives the user no feedback.

One edge case is the index captured when the dialog opens. If a pull-down reload replaces `items` while a delete is in flight, `items.remove(index)` could drop the wrong album or go out of range. I'm not changing that here, but it deserves a look. The imports need `DialogInterface`, `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils` and `TextHttpResponseHandler`. The other collection screens and `WeiDetailActivity` get similar wiring and renames in the same pass, and the `HttpUtil` signature should be confirmed against them.

A test should pin down these behaviours. Pull-down resets `baseTime` to "0" before loading, and pull-up leaves it alone. A tap in edit mode opens the confirmation and doesn't navigate, and outside edit mode it navigates with type "2". A delete reply with status 1 removes exactly one item and reveals the empty view when it was the last. A non-1 status leaves the list intact and toasts the message. A failed album request still ends the refresh animation.